The reset button on the plan-adjust screen does nothing when tapped. After reordering workouts, a user has no way to go back to the plan the server holds. The button should first ask for confirmation in a bottom sheet. Cancel should close the sheet and keep the current, possibly reordered, list untouched. Yes should close the sheet and load the server's plan again. Asking first matters because reset throws away unsaved reordering, and one mistaken tap should not cost the user their edits.

In PlanAdjustFragment, the adapter's onAddClick is an empty lambda, and a comment says the confirmation dialog is not in the build yet. So a click on the reset row goes nowhere. The path for it already exists. ResetButtonClickReference shows AlertBottomDialogFragment with ResetDialogLambda. That lambda sets the title and message, puts ResetConfirmLambda on the Yes button, and leaves Cancel without an action. The wiring is the missing piece, so the fix is to have onAddClick invoke ResetButtonClickReference(this). I do not want a new dialog built inside the fragment when this chain already carries the fragment through to the confirm action.

The calls in that chain use an odd form: static show and setX$default calls with trailing numeric arguments and false flags. I will change them to plain calls. That means Companion.show(fragment, true, lambda), and direct receiver.setTitle, setMessage, setPositiveButton and setNegativeButton. Both buttons' boolean arguments become true, probably so that each button dismisses the sheet when tapped. The exact meaning of each flag in AlertBottomDialogFragment's builder still needs a look. I also need to check that ResetConfirmLambda actually reloads the schedule from the back end.

The test should reorder the list by dragging, giving Core then Full body. It then taps reset and presses Cancel (btn_negative), waits for the sheet to go, and checks that the order is unchanged. Next it taps reset again, presses Yes (btn_positive), waits for the sheet to close, and checks that the back end still holds workout types 1 and 2 in order. The reset button is a MaterialButton row in the RecyclerView and may be off-screen, so the helper scrolls to each position before looking. To find the sheet, the helper searches the parent fragment manager for a ConfigDialogFragment that is added and has a view. Those two checks keep a sheet that is still being torn down from counting as open.